The shared selection dialog used for picking an operator, bank or join level has a name, NormalSelectDialog2, that says nothing about what it is or how it differs from other dialogs. The trailing "2" suggests a leftover copy rather than a deliberate component. I want it renamed to something descriptive, with every screen that uses it updated, so new code picks the right dialog and readers understand its role without opening it. Behaviour should not change.

In this fragment the operator picker is a NormalSelectDialog2 held in operatorDialog. The fragment implements NormalSelectDialog2.OnNormalSelectListener, and showOperatorDialog creates the dialog lazily with getActivity(), registers itself through setOnNormalSelectListener and calls show(). The dialog itself is fine. The problem is only its name: "Normal" and "2" tell a reader nothing. Judging by how it is used, it is probably a bottom-anchored list picker, so I plan to call the class BottomSelectDialog.

I am keeping this to the type name. The nested listener stays OnNormalSelectListener and the setter stays setOnNormalSelectListener, so the callback methods each screen already overrides keep their signatures. That keeps every call site to the same four edits: the import, the implements clause, the field type and the constructor call. Renaming the listener as well would ripple into every override for little gain, so I am leaving it for later if wanted. Here the lazy null check and getActivity() stay as they are. The same edit has to land in MemberDeductionFragment, ServiceNumberActivity, MemberChargeActivity, AddBankCardActivity (whose field is bankPicker) and RegisterActivity (levelDialog). The dialog class file has to be renamed too, and I still need to check for any layout, style or string that echoes the old name.

The main check is that the project still compiles and that no reference to NormalSelectDialog2 remains anywhere. Beyond that, a UI or instrumentation test should confirm that tapping the operator field here opens the picker, that choosing an entry still reaches this fragment's listener callback, and that a second open reuses the same instance.